The image manager's in-memory bitmap cache is named as if it were a weak cache, both the field and the cleanup method. It actually holds SoftReference values. The name misleads anyone reading or tuning the cache about how long entries survive under memory pressure. I want the names to say that it is a soft-reference cache. Behaviour must not change. This belongs with a wider cleanup of misspelled and vague identifiers across the project, so the code reads accurately.

ImageManager keeps a HashMap of cache keys to SoftReference<Bitmap>, guarded by mCacheReadWriteLock. When a task is memoryCacheable, the lookup path takes the read lock and returns ref.get() if the reference is still live. After a successful load, the write path stores a new SoftReference under the write lock. A private cleanup method, called from the network thread after its wait loop, iterates the entry set under the write lock. Yet the field is mWeakCache and the method is cleanWeakCache. Weak and soft references behave quite differently: soft ones are kept until memory is tight, weak ones can go at the next collection. So the names describe the wrong policy.

I'll rename the field to mSoftCache and the method to cleanSoftCache, and update every use: the get in the lookup, the put after loading, the iterator in the cleanup, and the call after the network thread's wait loop. The other option is to switch the values to WeakReference so they match the old name. That would change eviction behaviour, and bitmaps would probably be dropped much sooner. I don't want that here.

Both identifiers are private, so there should be no callers outside this class. That still needs a quick check for reflection or string references. No logic, locking or types change. The existing behaviour tests should pass unchanged: a cached bitmap is returned while it is still reachable, and a cleared entry is not returned. This fits the same tidy-up pass as the isRecycle, targetUrl and getBaseStationInfo renames elsewhere.